The four-argument composable content classes (the launcher apps tab, home rows, grid items, carousel cards and similar) implement only the generic Kotlin Function4. The code that takes this content expects the project's own Ea.r_2 four-argument contract, so these objects cannot be passed in directly. They should satisfy that contract and keep behaving as they do now.

At present LauncherTabContent implements Function4<Object, Object, Object, Object, Object>. Its invoke resolves AppsViewModel, collects the state and calls AppsScreen.showAppsScreen. The consuming side probably now takes Ea.r_2 rather than Function4, and that interface's single method is m(Object, Object, Object, Object). I am switching the implemented interface to Ea.r_2 and adding an m override that just calls invoke with the same four arguments. The invoke body is not touched, so the scope, index, composer and changed-mask handling stays exactly as it is. I am not wrapping each instance in an adapter at every call site. That would add allocations in recomposition paths and scatter glue code everywhere, while one delegate per class keeps the change local.

The same edit goes into every sibling content class: ItemContent, HomeRowContent, CarouselCardsRenderer, ItemPlaceholderContent and the rest. The ones that extend Lambda keep that parent. Any other Function4 content class still needs a look. Call sites that cast to Function4 or pass these objects as Function4 need checking too, because these classes stop implementing Function4. A test should check that calling m gives the same result and has the same composition effects as calling invoke directly, for example that the apps screen still loads on start and still opens an app through openApp.